The recommend repository's methods carry a stray "2" suffix (getRecommendFriendList2, recommendMatchUser2) even though they just wrap RoomApi.getRecommendFriendList and RoomApi.recommendMatchUser. Give them the plain names so the repository matches the API it forwards to and callers read naturally.

Today HomeSeekFriendViewmodel calls repository.getRecommendFriendList2(distance, orderType) in loadSeekFriend and repository.recommendMatchUser2(page) in loadSeekFriendPage. RecommendRepository defines both as thin one-line wrappers around RoomApi calls of the same base name. The suffix adds nothing and suggests an older variant exists when it doesn't. The fix is a pure rename in RecommendRepository, with each call site updated. Signatures, return types (Flowable of BaseResult) and delegation stay exactly as they are.

The view model's behaviour doesn't change. The dataStreamFliter.filter callbacks still post the payload, or "" when it is null, into the MutableLiveData. Because Kotlin resolves calls at compile time, any caller I miss fails the build, so the compiler drives the update. Other callers of the old names probably exist beyond this view model and still need a look. No new test is needed. A build plus an existing check that loadSeekFriend and loadSeekFriendPage still emit values is enough.